The profile screens build an observer for every edit but never send anything to the server. This covers school and class details, region, the generic per-type fields, and the avatar. Users see nothing happen, or only local state change, and their profile is never saved. Each of these edits should actually persist to the backend. The avatar change should upload the image and then save the returned address like any other field.

In UserPresenterImpl, each edit method builds an observer that handles success and error. On error it shows a toast through mView.showToastMsg. Then it registers the observer with disposeManager.addDispose, but nothing ever subscribes it to a request. For the generic update, the `when (type)` branch handles only UserImg by calling uploadPicture. Every other type falls through and does nothing. Even the avatar path stops after assigning imageHttp from the upload response. UserMethod now offers editUser, which takes a map of fields, adds uid and an md5 token, and posts to the edit-user endpoint. So I will route everything through it. School and class edits send xuexiao, xibie, zhuanye and banji. Region edits send province, city and country. The generic branch gets an `else` that sends "type" and "value". I considered separate endpoints per field, but one form-field map keeps the presenter thin and matches how the API is shaped.

For the avatar, I chain a second call once the upload succeeds. It sends type UserImg with the returned address as value, so the image is saved the same way as other fields. Two edge cases need care. The guard before the assignment returns early, so an upload that fails must never reach editUser. data?.data!! will throw on a null payload, so that spot probably needs a look. I am reusing the outer observer for the follow-up call, so I should check that BaseMethods tolerates one observer subscribing once, after the upload observer. Tests should confirm that each method posts exactly its expected keys plus uid and token, and that the avatar save happens only after a successful upload.